In the base alarm home activity, the three dialog properties have names that do not match what they hold. The one called after the start date actually opens the abnormal-type chooser, the one called after the end date opens the car picker, and the one called after the car opens the date-range picker. This misleads anyone who reads the click handling or overrides these dialogs in a subclass, and invites wiring the wrong dialog. Each property should be named for the dialog it holds, with subclasses that override them kept in step and behaviour left unchanged.

Right now the activity keeps three lazily built dialogs as protected open properties. `startDateDialog` is a `ChooseAbnormalTypeDialog` that reads `abnormalTypes` when first shown. `endDateDialog` is a `CarSelectDialog` whose `onConfirm` calls `setCarItems`. `carDialog` is a `DateRangeDialog` whose `onRangeSelected` formats both dates as yyyy-MM-dd. The click handler maps `R.id.start_date_group`, `R.id.end_date_group` and `R.id.car_group` to these three. The names were probably taken from the view groups that open them rather than from the dialogs themselves. As a result, the names for the date-range and car dialogs are effectively swapped, and the abnormal-type dialog is called a date dialog.

I'm naming each property after its type: `abnormalTypeDialog`, `carSelectDialog` and `dateRangeDialog`. I'm leaving the view ids and the click mapping alone. Renaming the ids would mean touching layouts and any other code that refers to them, which is a separate and wider change. Inside this class, every use sits in the click handler, where each `isAdded` guard and `show` call has to use the new name. The guard behaviour stays as it is: each dialog is only shown if it isn't already added, which avoids the IllegalStateException the comment warns about. The KDoc above the car-select and date-range properties still says which group opens each, so it needs no change.

Because these are `protected open`, any subclass that overrides one, for example to supply different callbacks, must be renamed at the same time. If it isn't, the override fails to compile, since Kotlin requires `override` to match an inherited member. I still need to search for other references to the old names. A test should check that tapping each group opens the dialog of the expected type, and that a second tap while a dialog is added doesn't show it again.